The service support classes report every caller mistake as a generic InvalidUsageException. That covers a missing repository before initialization, an unknown repository operation name, a query that fails to execute, compile or expose its parameters, a missing session id, and XMI that holds no package. Clients cannot tell a bad argument from a broken query without parsing the message text. These failures should surface as more specific usage exceptions that distinguish invalid parameters from invalid queries. The existing messages should stay the same, and callers that catch InvalidUsageException should keep working.

Right now RepositoryServiceSupport throws InvalidUsageException in several different situations. One is the session-info setup when repository_ is null. Others are the catch blocks that wrap QueryException during query execution, compilation and parameter reading. The last is the default handler for an unknown operationName. RepositoryAdminServiceSupport and SessionListenerServiceSupport do the same for a RegistryException on XMI import and for a null sessionId. The only signal to the caller is the message string.

I'll split these into two narrower types in com.melreza.xmeta.exception.usage. Wrapped QueryExceptions from execute, compile and parameter reading become InvalidQueryException. Missing or invalid inputs become InvalidParameterException: the null repository, the unknown operation name, the null session id and XMI without a package. I'm keeping the messages and the chained cause exactly as they are. The method signatures still declare InvalidUsageException, so this only works if both new types are subclasses of it. I need to confirm that hierarchy, or create it if the classes don't exist yet, so that existing catch clauses and throws declarations keep compiling and keep catching. Adding new checked exceptions to the signatures would break every caller, so narrowing through subclassing is the better route.

Other places that throw a bare InvalidUsageException probably exist beyond these three classes and need a look for the same treatment. Tests should check the concrete type in each case: a null repository and an unknown operation produce InvalidParameterException. A failing query handle produces InvalidQueryException that still carries the original QueryException as its cause. Each new exception should still be an instance of InvalidUsageException, and the messages should stay unchanged.